The AD LDAP adapter has redundant (String) casts on values that are already Strings because they come from calling toString(). These casts add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour, alongside similar cleanups elsewhere.

In ADLdapAdapter, the user lookup reads sAMAccountName and cn from the attributes. The account-type check reads sAMAccountType. Each value is fetched with get(), then toString() is called, and the result is cast to String. Since toString() already returns String, the cast does nothing at runtime. It only produces an "unnecessary cast" warning and makes the lines harder to read. I will drop the casts and leave the method calls unchanged.

Behaviour stays identical. A missing sAMAccountName or cn still throws a NullPointerException at the same point, because attrs.get(...) returning null is not guarded here. The strAccountType null check after toString() is also left alone. Other files get similar warning cleanups. No new test is really needed.